Nothing in the test suite shows that `DynamicRenderingEngine.preload()` does its job end to end. When a bundle has been installed through the asset manager, preloading should leave an engine for that module in the engine pool. The engine should carry the installed bundle's version and should actually have run the bundle's script. Today this path can break without any JVM test failing, even though the app depends on preloaded engines being ready before pages open. A Robolectric test should cover it.

This test class already checks how the engine pool keeps and drops engines through `getExistingDREEngine` and `releaseEngine`. No test, though, drives `DynamicRenderingEngine.preload()` against a real installed bundle. A test helper, `LocalBundles.install`, is being added alongside this. It serves a config and a zipped bundle from a local HTTP server and pushes them through `DREAssetManager.updateLatestAssets`. That gives me a genuine installed `DREAsset` for a module without faking the asset manager. I'll install under "searchModule" with a one-line script that defines a global `bundle`. I'm assuming that name is one that preload actually picks up; I still need to check that against the preload configuration.

The test has to start from a clean state. Another test may already have preloaded or pooled "searchModule". So I release any existing pooled engine and call `PreloadManager.remove("searchModule")` before calling `preload()`. Otherwise the assertion could pass on a stale engine. Preloading is asynchronous and probably posts work to the main looper. I poll, calling `ShadowLooper.idleMainLooper()` each time, up to 200 rounds with a 50 ms sleep, until the pool returns an engine. A single fixed wait would be flaky.

The test should pin down three things. First, an engine ends up in the pool. Second, its `getBundleInfo().getVersionCode()` matches the installed asset's version code. Third, the script really ran. For the third, I poll `evaluateJavaScript("typeof bundle", ...)` until it returns "string", because the script may execute after the engine is already pooled. Finally I release the engine so later tests start clean. That needs `assertNotNull` and the `ShadowLooper` import.